The app manager list adapter inflates its card with the raw numeric layout ID 0x7f030026 instead of a named resource reference. This breaks silently whenever resource IDs are regenerated. The card layout should be referenced by name so it keeps resolving correctly.

In AppManagerListAdapter, when no reusable cell exists, the code calls View.inflate with the literal 0x7f030026 and casts the result to AppMgrCard. The call sits inside a try block, and a Throwable is caught, so an inflation error is printed and the cell comes back null. If the generated IDs shift, that literal can point at a different layout. The likely result is a ClassCastException, which the catch absorbs, so the list quietly shows empty cells instead of failing loudly. Referencing R.layout.app_mgr_card from the app's generated R class makes the link stable and readable. I am doing the same across sibling adapters and views, such as AppUpdateListAdapter, TaskmgrListAdapter and the notification cards, rather than leaving each numeric ID hard-coded.

This file needs an import of com.tencent.qqappmarket.hd.R. I still need to confirm that app_mgr_card exists under that name, that its root is an AppMgrCard, and that no other R class is already imported. A test should inflate a cell through getView with a null convert view and assert it returns a non-null AppMgrCard with the invalidater set.